The activities that extend the shared side-transition base activity no longer agree on what its helpers are called. This screen uses one set of names for content setup, the loading dialog, task creation and toasts, while its siblings use another. The image picker is also driven through calls with one-letter names whose meaning is unclear. Product adding, project adding, base-info and image-text posting should all use one consistent, readable API. The aim is code that builds together, reads clearly, and behaves exactly as before: same picker options, and the dialog always dismissed.

This product screen builds its request with TaskUtil.createTask. It shows a dialog with showTaskProgress(task), and the callback closes it with dismissTaskProgress. The image upload path uses a separate showProgress/dismissProgress pair. Validation toasts go through ToastUtil.showRes, and the layout is set with setupContentView. The picker is a class named f, configured with a(true), c(1), d(...), b(1) and a(0). What each of those does is only clear from the values passed to it.

The cause is drift. The sibling activities are moving to one vocabulary: initContentView, showLoading/dismissLoading, TaskUtil.execute and ToastUtil.show. In AddProjectActivity, a manual addTask/startTask pair becomes showLoading(task) followed by addThread(task). If this file keeps the old names, it no longer matches the base activity and the helpers the rest of the app is converging on, so I update every call site here to that vocabulary.

For the picker I map each opaque call onto a named method, keeping the same values. a(true) becomes showCamera(true), c(1) becomes pickMode(1), d(common_confirm) becomes pickText, b(1) becomes maxCount(1), and the trailing a(0) becomes forResult(0). The two overloads of a are the easy ones to mix up. The boolean one is the camera toggle, and the int one launches with request code 0. That code must stay 0, because onActivityResult probably checks it. SendImageTextActivity passes SImagePicker.MODE_IMAGE where this file passes the literal 1. I keep the 1 so I don't assume the constant's value, but I should check that they are equal and could switch later.

I rename rather than keep old names as aliases in the base class. Aliases would leave two spellings for the same behaviour, which is the inconsistency I'm removing. It does mean every subclass must be updated together, so I need to check which other activities still call the old names.

The dialog ordering needs care. The old comment claims the dialog is shown before the task is queued. With execute, the task is still created before showLoading(task) runs, and the dialog is still shown before addThread(task) queues it, so that claim still describes the order. I rewrite the comment to give the real reason the dialog is always dismissed: the callback is delivered on the main thread only after this method returns. I still need to confirm how TaskUtil.execute and addThread start the thread and post the callback, so the comment isn't wrong. The success-with-no-data path still leaves the user on the screen. That is existing behaviour and I leave it alone. In the upload path, onSuccess now calls dismissLoading. The onFailure branch also needs a look, to make sure it dismisses the same dialog.

A test should pin down four things. The picker should open with the camera shown, mode 1, the confirm text, at most one image, and request code 0. Submitting should show the loading dialog and dismiss it for every response code. An empty or whitespace-only name should show the please_input_product_name toast and send no request. The screen should still set its title and layout through initContentView, without finishing, when the bundle is present.